The helper that types into an input box by its hint text lives as a static method in DeliveryBarcodeScanFragmentTest, so ChildValidationFragmentTest has to reach into another test class to use it. It also only searches the top fragment's view and skips the scrolling into view that other typing steps do. Typing into a box by hint should be a common driver step that any UI test can use, and it should behave like the driver's other interactions.

Right now typeInBox is a package-private static in DeliveryBarcodeScanFragmentTest. It walks app.topFragment().requireView() for a shown EditText whose hint equals the text, calls setText, then app.settle(). ChildValidationFragmentTest calls it three times by way of that class, which is an awkward coupling between two tests. The helper's own recursion also repeats what AppDriver already does in find and findText: depth-first search that skips views that are not shown. I want to move it into AppDriver as typeInBox(hint, text), written in the same style as type(idName, text), which calls reach before setText.

Instead of writing a third copy of the tree walk, I'll pull a predicate-based findShown out of find and rebuild find and findText on top of it. The new method searches every entry from roots(), not just the top fragment. That way a box in another window is found too, which is probably what a rider would see. If no box matches, it throws an AssertionError that includes describe(), so failures stay readable. The call sites in both tests change to app.typeInBox, and the test class drops its unused imports. The existing ChildValidationFragmentTest flow pins down the behaviour: a scan is accepted, and a number that is not a child stays in the field.